Tests that need a seller who is already past the home screen's gates have to seed the agreement, the registration, the seller record, the session info and an approved, open shop by hand each time. The setup is long and easy to get wrong. Tests need one short way to get a logged-in seller with an accepted agreement, an approved open shop and a chosen function type (shop, delivery or both). Records carrying that seller's number should belong to that seller.

The base test case can register an account and can mark a phone as logged in. The account helper returns a sellerNo, and loggedIn saves the server's token for the phone via SPUtil.putToken. Anything beyond that, such as sys/user/loadInfo or shop/loadInfo, each test seeds itself as JSON, the way mainScreenLoadsTheSession does. I want one helper that takes a phone, a seller name and a functionType ("1", "2" or "12"). It seeds everything in a single server.seed call: the agreement with agreement_no 1, the seller/register entry tied to that agreement, seller/load with the function type, loadInfo with canOrder true, and shop/loadInfo with shopStatus 20 and operatingStatus 1. Then it calls loggedIn.

I derive sellerNo from the last four digits of the phone. That keeps it predictable without another server round trip, and shopNo is set equal to it. Two phones with the same last four digits would collide, so tests should pick distinct suffixes. shop/loadInfo now carries sellerNo so ownership can be matched, and the existing test gets the same field to stay consistent. The tap helper in the runner probably needs to handle rows in list or grid views for screens these sellers reach. A test should launch with this seller and check that the session shows the seeded shop and function type.